In HomeDeviceFragment, the helpers that turn a single DeviceBean or GroupBean into one DeviceAndGroupBean list entry are named getDeviceList and getGroupList. Both names suggest they return a list, but each returns one item. The misleading names confuse anyone reading the list-building loop or the group-refresh code that reuses the group helper. I want these helpers renamed to say plainly that they convert one bean into one list item. Behaviour must stay exactly as it is today.

Right now the fragment builds deviceAndGroupBeanList by looping over deviceBeanList and groupBeanList. For each bean it calls getDeviceList or getGroupList and adds the DeviceAndGroupBean that comes back. Each helper creates one new DeviceAndGroupBean and fills it from one bean. For a group, that includes the online flag, which the doc comment says is true if any member is online and is never set when there are no members. Later, the code that refreshes curGroupBean calls getGroupList again to recompute that flag, and it stores the result in a local named groupList. So "list" shows up three times, and none of them refers to a list. That is the whole problem: the names say the wrong thing.

I'll rename the two helpers to toDeviceItem and toGroupItem, since each converts one bean into one adapter item, and rename the local to groupItem. I considered folding the loops into a helper that returns a whole list, which the current names would have suited. But the group-refresh path needs single-item conversion, and that change would alter structure rather than just naming. Both methods are private, so the only callers to update are the two loops and the refresh code. It is still worth a quick search of the project for other references, such as reflection or string use, though that seems unlikely.

Nothing about behaviour changes. The method bodies, the any-member-online rule, and the no-members case all stay the same. A test around the list build, if one exists, should confirm the item count, the order (devices first, then groups) and the group online flag, including a group with no members. The same test should pass before and after the rename.